The file-analysis animation screen holds its scan coroutine through types with unclear names (g1_2, s1_2) and stops it by calling an unclear method, b(null). That makes the code hard to read and keeps it tied to types that other classes are dropping. The screen should use the standard kotlinx.coroutines job types and cancel calls, and it should still stop the scan when the result is shown.

Right now FileAnalyzeAnimActivity keeps scanJob as an s1_2. In showResult it sets analysisDone, copies the field into a g1_2 local, and calls b(null) on it if it is not null. That call can only be the job's cancel. The imports of ei.g1_2 and ei.s1_2 exist just to support this. ExportHelper and PublicIpViewHolder are being moved to kotlinx.coroutines.Deferred and Job at the same time, with await and plain Job fields, so this class should follow the same pattern. I'll declare the field as Job, import Deferred for the local, and call job.cancel(null). I keep m0_2, because it is used for other things.

One detail still needs a look. The field becomes a Job, but the local in showResult is typed as Deferred. Deferred is a subtype of Job, so I have to make sure that assignment compiles, and that Job is actually imported here, before I trust it. The inner ScanLoop suspend lambda uses a raw Function2. I'll give it Function2<Object, Object, Object>, the same as the other SuspendLambda classes in this pass. Behaviour must stay the same: a test should check that showResult cancels a running scan, does nothing harmful when scanJob is null, and still refreshes the adapter afterwards.